The company info / contact screen fragment calls a set of methods that the standard Fragment and Glide APIs don't have. These include `k()`, `R(...)`, `I1(...)`, `L()` and a `v0()` override, plus Glide calls such as `.n(...)`, `.E0(w1.d_2.n())` and `.Y(...)`. As a result, the class doesn't build cleanly against the real libraries, and its teardown hook is never called by the framework.

The screen should use the ordinary Fragment and Glide methods so that it compiles and behaves as expected. That covers opening links, email and the dialer, loading the company image, validating the form, and releasing the root view when the view is destroyed. Other fragments are getting the same treatment.

Today this fragment reaches the host activity through `k()`, fetches strings with `R(...)`, launches intents with `I1(...)` and reads colours via `L().getColor(...)`. Its cleanup lives in a method named `v0()` that calls `super.v0()`. It is unclear what these short names are meant to resolve to. What is clear is that they are not the usual Fragment methods. The framework will only invoke a teardown override named `onDestroyView`, so as written `rootView = null` probably never runs.

The Glide chains have the same problem. `.n(R.drawable.place_holder)`, `.Y(R.drawable.place_holder)` and `.E0(w1.d_2.n())` are not methods on Glide's request builder. `w1.d_2` is not a recognisable type.

The fix is to map each call to its plain meaning, judging by how it is used:
- `k()` becomes `getActivity()`, since it is cast to `MainActivity` and passed as a context.
- `R(id)` becomes `getString(id)`.
- `I1(intent)` becomes `startActivity(intent)`.
- `L()` becomes `getResources()`.
- `v0` becomes `onDestroyView`.

For Glide, the first drawable call sits in placeholder position and the second in error position, so they become `placeholder` and `error`. The middle call sits where a transition goes, so I'll use `DrawableTransitionOptions.withCrossFade()`. I'll write its fully qualified name inline rather than add an import. The `populateFields` load has no transition step, and I'll leave it that way.

I considered keeping the short names and adding forwarding methods to `BaseFileFragment` that delegate to the real API. That would keep the diff tiny, but it would hide real lifecycle methods behind names nobody can read. It would also leave `v0` uncalled, because the framework still wouldn't dispatch to it. Renaming at the call sites is the honest fix. The same migration is happening in `StockFragment`, `PendingCartFragment2` and `ProductListFragment`, and the last two also move their lifecycle overrides to `onCreate`, `onViewCreated` and `onCreateView`. So this fragment should match them.

There are a few edge cases. `getActivity()` can return null if the fragment is detached when a click or activity result arrives. The relevant blocks are already wrapped in try/catch, so a null would be swallowed rather than crash, and I'm not changing that behaviour here. `getResources().getColor(int)` is deprecated on newer API levels, but it matches the existing intent and keeps this change mechanical.

One logging call uses `Logger.logWithTag("", ...)`. Elsewhere in the same method a single-argument `Logger.log(...)` is used. I'm switching it to `Logger.log("", ...)`, which assumes `Logger` has a two-argument `log` overload. That still needs a look in the `Logger` class. `ScreenTracker.currentScreen` is already the field name used here, so that line stays as it is.

Beyond this file, `BaseFileFragment` needs checking to confirm it extends a Fragment type that exposes `getActivity`, `getString`, `startActivity`, `getResources` and `onDestroyView`. `AppUtils.showPasswordDialog` and the other helpers also need checking to confirm their parameter types accept an Activity.

For verification:
- The module should compile.
- Tapping the website span opens a browser.
- Each email span opens the chooser with the app name as the subject.
- The phone span opens the dialer.
- Clickable spans render in `colorAccent` once clicked and in `Blue` before that.
- Picking an image from the camera or gallery shows it with the placeholder while loading.
- Empty or invalid fields surface the right error string.
- `rootView` is null after the view is destroyed.